In NativeLogger, the parameter of nativeDoBackup is named fileToBackward. That name is misleading, because the value is either a destination path for a plain copy or a JSON LogBackup description. It should get a clearer name that matches what it holds, as part of a wider cleanup of vague parameter and local names. Readers should not have to guess.

Right now nativeDoBackup(long handle, String fileToBackward) looks up the file in FILES and returns -1 if it is missing or does not exist. It then branches on the string. If the string starts with "{", it is parsed as a JSONObject that gives a backupFile zip path and a logs array of days. Otherwise it is used as the target path for Files.copy with REPLACE_EXISTING. "Backward" says nothing about either case. The word meant is "backup", and the string always describes the backup target, so I am renaming it to fileToBackup. Other places in the codebase are getting the same treatment, such as str to message and t to token.

This is a rename only, inside the method body. The JSON branch, the copy branch, the return codes and the error handling all stay as they are. The method is private, so no callers outside this class can break. I still need to check whether anything in this class uses the old name in comments or calls. A behaviour test is not really needed. At most, the existing backup tests for the JSON and plain-path cases should keep passing.